The category finder screen no longer compiles against the reworked content manager. The per-category finder cache, the category name lookup and the subcategory index lookup it calls have been renamed or moved. The screen needs to work again so category finders still load, get cached once per id and show the right number of tabs.

Today CategoryFinderScreen asks the content manager for a cached finder by category id. If none is cached and an asset loader exists, it looks up the category name, builds a CategoryFinder and stores it back under that id. Later, to size the tabs, it turns the finder's subcategory into an index through the category table's lookupCategoryIndex. The manager's interface has changed. The finder cache is now reached through getFinder and setFinder, the name through getStringItem, and the category index lookup now lives on the database as findCategory. AppConfig already moves to findCategory, and the sibling finder screens move to getDatabase, so I follow the same names rather than adding wrappers with the old names.

The control flow stays the same. A null asset loader still falls into the existing error path, and a null subcategory leaves maxTabs at its default. I should check that getStringItem on a category id really gives the category name the old call gave. A test should confirm that a second load reuses the cached finder and that maxTabs matches findCategory for the finder's subcategory.